Trigger init methods, such as MissingCardTrigger's, read their settings by casting the serp.util.Options argument to Properties or TypedProperties. This is noisy and depends on Options' class hierarchy. Each trigger should read its settings straight from Options, with the same keys and defaults.

Right now MissingCardTrigger.init casts opts to java.util.Properties three times: once to read "cards" and twice to read "smtp" and "emailto" with their defaults. The cast adds no behaviour. It is only there to reach getProperty. The getter is probably inherited by Options anyway, so the cast is clutter and ties the trigger to a particular supertype. I'll call getProperty directly on opts and drop the now-unused Properties import. The keys, the defaults "mail.example" and "alerts@mail.example", the null check that fails init when "cards" is missing, and the space split into _cards all stay as they are.

The same pattern is in FlickerTrigger and in HotspotTrigger, which also casts to TypedProperties for getIntProperty and getBooleanProperty. I'll fix those in the same pass and drop their unused imports so the triggers stay consistent. A test should init MissingCardTrigger with an Options holding "cards" and check that _smtp and _emailto take their defaults when unset. It should also check that init still throws when "cards" is absent.